Several runnables in the web fragment code contain bare expression statements that do nothing, such as reading `it.topFrame.height`, `fragment.activity`, and calling `App.INSTANCE` or `App.getInstance()` without using the result. These clutter the logic, add an import that is otherwise unneeded, and mislead readers into thinking the calls matter. The dead statements should go, with no change in behavior.

In `ShowMainFrameRunnable`, the block that clears message 2 from the handler reads `it.topFrame.height` and discards the value. The `showMoreAuto` branch calls `App.INSTANCE` and `App.getInstance()` before writing `SHOW_MORE_AUTO` through `Prefs.getInstance()`, and the block ends with a lone `fragment.activity`. None of these results are assigned or passed anywhere. The preference write goes through the `Prefs` singleton, not through `App`. `DispatchRunnable` has the same stray `App.getInstance()` before it writes `FIRST_DOWNLOAD_STATUS`. Once these calls are gone, the `App` import in both files has no remaining use and can be removed.

The one thing to check is whether `App.getInstance()` has a side effect, such as lazy initialization, that `Prefs.getInstance()` depends on. If it did, the right fix would be to make the dependency explicit inside the preference store, not to keep a bare call. I still need to look at `App` to confirm this. The property reads have no side effects unless their getters do, and that also needs a look. Tests should confirm that both preference keys are still persisted and that `dispatch()` is still invoked as before.